When several cached comment pages exist for a dorrorix, the comment list shows queued comments (those with a time of -1 or -2) more than once, because each cached page carries its own copy of them. They should appear only once, from the first page that parses, and every other comment from every parsable page should still appear. Also, a parse failure or a missing network response currently hands the reactive chain a null observable, which crashes the stream. That case should reach subscribers as an ordinary error they can handle.

Today, the cached-comment path loops over every CacheEntity from CacheManager for the DorrorixComment type and calls commentList.addAll on whatever parseComments returns. If each cached page embeds the queued comments, marked by time -1 or -2, every page adds them again and the user sees duplicates. I want to copy each page's comments one at a time and keep a flag that flips once a page has parsed. Before that, queued comments go through. After it, only comments whose time is neither -1 nor -2 are added. The flag is set only after a successful parse, so if the first entry throws JSONException, the next good entry still supplies the queued comments. A page that parses to an empty list still counts as the first, which is acceptable. I am not deduplicating by id, because the time marker is the signal the data already uses. RouteRemoteModel builds the same list the same way, so it needs the identical rule. The activity should also clear and re-prepend localComments from postQueues only on a pull-down refresh, so the queued entries head the first page and are not re-inserted when a later page loads.

The second problem is in the flatMap callbacks. On JSONException they log and then return null, and the branch where netSubscribe.getResponse() is null also returns null. RxJava treats a null observable as a failure deep inside the operator rather than a clean onError. I will return Observable.error with the caught exception, or with an IllegalStateException when the response is missing. The true/false result path stays as it is.

A test should feed two cached entries that each contain the same queued comment plus distinct normal comments, and check that the queued comment appears once and all normal ones appear. It should also cover a first entry that fails to parse, and check that malformed JSON reaches onError and does not throw a NullPointerException.